The member injector for the basket transaction-type filter bottom sheet still writes to the fragment's old property names. Once the fragment's properties are renamed, it no longer compiles, and the labels and localized strings never reach the screen. Injection should fill the fragment's current properties again.

Right now `injectTransactionsListFilterMapper` assigns the `TransactionFilterLabels` to `instance.transactionsListFilterMapper`. `injectStringLoader` assigns the `LocalizedStrings` to `instance.stringLoader`. The fragment is probably moving to other property names. Its sibling, the basket type filter fragment, already reads labels through `amountFormatter`, and that sibling's injector writes `amountFormatter` and `navigator`. So this injector should target `amountFormatter` and `navigator` too.

I could keep the old names alive as forwarding properties on the fragment. That would leave two names for one dependency, so I'll point the injector straight at the new properties instead. Storing `LocalizedStrings` in something called `navigator` is an unclear name. I still need to check that the fragment declares it with a type that accepts `LocalizedStrings`.

The two setters stay independent, so call order still doesn't matter. The other filter injectors need the same review, because their target names vary. A test should inject known instances and check that the fragment's properties hold exactly those objects.